NotificationsActivity is hard to read because almost every use of the view binding, and the final use of the nav controller, first copies the non-null-asserted value into a throwaway local with a generic numbered name (toolbarLabelBindingBaseH2, navController2 and so on) that is used exactly once. Anyone reading onCreate, onDestinationChanged or onSupportNavigateUp has to skip past these declarations to see what actually happens. Please tidy these spots so each call reads directly against the binding or nav controller. Nothing the user sees should change: the toolbar label, toolbar visibility, up button and back navigation must behave exactly as before.

In onDestinationChanged, onCreate and onSupportNavigateUp, almost every use of `binding` or `navController` is preceded by a `val` that copies `binding!!` or `navController!!` and is read on the very next statement. These locals carry no meaning, and their numbered names hint at a variable that changes when none does. Each one only relays a property access, so I can inline `binding!!.labelView`, `binding!!.toolbar`, `binding!!.root` and `navController!!.navigateUp()` in their place. The behaviour stays the same: the `!!` assertion happens at the same point, and each property is read once at the call site just as before. The existing comments about View.GONE (8) and View.VISIBLE (0), and about the nav host lookup coming after setContentView, stay where they are.

I also considered binding once per method with `val b = binding!!` or wrapping the body in `binding?.let`. `?.let` would quietly turn a crash into a no-op if `binding` were null, which is a real change in behaviour, so I rule it out. A single local per method is acceptable, but writing `binding!!` at each use site is the least intrusive choice. The `binding!!.setLifecycleOwner(this)` line already follows that style. The supportActionBar null check and the earlier part of onSupportNavigateUp stay as they are.

No other code changes, and nothing outside this file depends on these locals. A test would mainly guard against regressions. It should check that navigating to navigation_imagePreview makes the toolbar GONE, that any other destination makes it VISIBLE again, that the label shows the option_menu_notifications string, and that onSupportNavigateUp still falls back to the superclass when navigateUp returns false. An instrumented test or a Robolectric activity scenario is probably the practical way to cover this.